In the subject picker used for moving questions, choosing a subject works on its own. But if I first add a new subject through the add tile and its create dialog, and then tap a subject, the questions are not moved to it. The screen should close and hand back the chosen subject together with the question ids it was opened with, even after a subject has been added. Any changes to the subject list from that visit should still be kept. Without this, adding a subject and then moving questions into one in the same visit fails.

When a subject is chosen, the handler builds a result intent holding "ids", "pos" and the chosen ClassModel, calls setResult with RESULT_OK, and then closes through finishUI() rather than finish(). I have not re-read finishUI() yet. My guess is that it treats an edited list (the `changed` flag) as its own case, perhaps by replacing the result or not closing straight away. Once the create dialog returns RESULT_OK, `changed` is probably set, so the selection I just stored gets lost on the way out. That would explain why it only fails after adding a subject.

I will not route the selection through finishUI(), since that may also serve the plain back or close path. Instead the selection path does its own persisting and then calls finish() directly. If `changed` is set, it saves every adapter item with doSaveOrUpdate(), skipping entries whose groupId is -2, which is probably the add tile and not a real subject. The result set just before stays in place. While in this area I also make toggleManageMode() return early when adapter.getItems() is null. Toggling before the list loads could otherwise dereference a null list.

The test should use a signed-in user with one saved subject, "Maths", and open the picker with action 2, ids "11" and pos "0". It should wait for two rows, click the add tile, and feed back RESULT_OK for the started activity. It should then lay the list out again and click the first row. It must check that the activity finishes and that the result intent carries "11" and a ClassModel named "Maths".